Paying an invoice through SSLCommerz or aamarPay should run through one shared gateway payment screen, reporting the outcome to the server and showing its result. The invoice view model still offers a separate SSLCommerz settings lookup that nothing should need anymore. It should go.

InvoiceViewModel still exposes GetPaymentGatewaySettings(providerId). It hands back a LiveData of the sslCommerz PaymentGatewaySettings model, fetched through PaymentGatewayRepository.GetPaymentGatewaySettingsLiveData. That repository method calls GetPaymentGatewaySettingsInfo with the access token. The SDK gateways now get what they need from the PaymentProcessInfo passed in their navigation arguments. The new shared fragment reads the provider from getGatewayInfo(), picks the SSLCommerz or aamarPay layout, and reports success through GetSuccessResponseUsingSDK. Nothing on that path asks for the per-provider settings, so the view model method has no purpose.

I am dropping the view model method and its import here. The repository method and its import go with it, since it is the only caller. I am keeping GetSuccessResponseUsingSDK and the bKash and Nagad methods untouched. The old SSLCommerz screens still need a look for any remaining call to GetPaymentGatewaySettings. GetPaymentGatewaySettingsInfo in the API layer, and whether anything else uses the PaymentGatewaySettings model, also still need checking. The main check is that the project compiles, plus a test that an SSLCommerz or aamarPay payment still reaches the result dialog.